The workout mapper that rebuilds goals from recorded results still relies on collection helpers with unclear names (r_2.t, x_2.P, z_2.n). Nobody reading the mapper, or its comments, can tell what they do: which interval or split is used, or what list is produced when data is missing. The neighbouring workout utilities are moving to the standard Kotlin collection functions. The mapper should read the same way, with comments that say plainly what is picked. Its mapping behaviour for intervals, splits and the no-data case must stay the same, so finished sessions still show and rerun correctly.

WorkoutMapper builds a list of WorkoutGoal objects from a results object. For variable intervals it maps each entry, and when there is no variable-interval data at all it falls back to z_2.n as the goal list. For fixed-interval types it reads one representative IntervalData through x_2.P. That entry supplies the shared rest time, and then the distance, time or calories, depending on the switch case. The single goal is wrapped with r_2.t(goal). Single pieces work the same way on the splits list, again through x_2.P and r_2.t. Even the comments are written in terms of these names ("the single entry x_2.P picks"), so they explain nothing.

The problem is readability and consistency, not a wrong result. Each call site guards the list for null, and the result of x_2.P is then checked for null. That pattern, together with the comments, makes it very likely that P returns the first element or null. In the same way, z_2.n is probably the shared empty list and r_2.t a one-element list. The WorkoutUtilsKt helpers are already moving to CollectionsKt.lastOrNull and Intrinsics. Using CollectionsKt.firstOrNull, CollectionsKt.listOf and EmptyList.INSTANCE here puts the mapper on the same footing and lets the comments name real behaviour. Before I commit, I still want to confirm that each old helper really matches its replacement. If P threw on an empty list, or picked some entry other than the first, this would change behaviour.

I could use java.util instead, such as get(0) with a size check, Collections.singletonList and Collections.emptyList. That would spread new guards across seven call sites and break the match with the other files, which use the Kotlin collection functions. For the empty case I pick EmptyList.INSTANCE over CollectionsKt.emptyList(). It is a plain field read, like the current z_2.n, so the assignment keeps its shape, and emptyList() returns that same instance anyway. Intrinsics is already imported and stays. The km.r_2 and zq imports go.

For edge cases: a null fixedIntervals or splits list still goes through the existing ternary and gives null. An empty list now also gives null through firstOrNull. After that, the rest time and interval time stay null and the distance or calories fall back to 0, as the comments describe. The comment noting that goal may still be null when the type has no case still holds. CollectionsKt.listOf(goal) with a single argument makes a one-element list holding whatever goal is, null included. This change only renames the helper and does not alter what ends up in the list. The total-time truncation to whole seconds and the later copying of id and workout type are untouched.

Beyond this file, every other user of r_2, x_2 and z_2 needs a look so the old helpers can be retired or kept on purpose. The scanner and service provider classes are getting the same kind of clean-up with Kotlin and library types, and that work is separate. I also need to check that EmptyList, which Kotlin marks internal, compiles as accessible from Java in this build.

A test should pin down several cases. Results with no variable-interval data give an empty goal list. A fixed distance, time or calorie workout takes its values and rest time from the first interval, and an empty interval list gives distance or calories 0 and no rest time. A single piece takes its split length from the first split. Each non-variable path yields exactly one goal.